The multi-mode lambda that backs several DriveLab screens and the scaffold measure step is hard to read. Its constructors take parameters named `str`, `obj`, `i`, `i2` and `composableFunction2` through `composableFunction25`. The two `invoke` arguments are just `obj` and `obj2`. In the license-card branch, the local names (`buy`, `restore`, `scanQrCode` and so on) do not match what the callbacks do. Anyone wiring up a mode has to guess which argument lands in which field, and a wrong guess fails only at runtime. I want every parameter and local named for its real role, with behaviour left exactly as it is.

Today `ScaffoldLayoutLambda` packs seven behaviours into one class. It has seven generic fields (`telemetry`, `connection`, `analysis`, `settings`, `label`, `extra`, `viewModel`) plus `variant` and `mode`. Each constructor fills those fields with different types, and `invoke` switches on `mode` and casts them back. Modes 0 to 4 forward to DriveLab screens, and mode 5 forwards to `LicenseUiKt.RenderLicenseSettingsCard`. The default branch is the measure step, using window insets, slot lambdas and a padding holder. The javadoc already explains which field holds what per mode. The parameter names give no help, though.

The real problem is that misleading names are worse than meaningless ones. In case 5 the locals read `buy`, `restore`, `scanQrCode`, `openRaceLinkInvite` and `diagnostics`. Those do not describe the callbacks that `RenderLicenseSettingsCard` receives in those positions. Before settling on names, I check them against the callee's parameter order. Probably they are `requestCode`, `onRefresh`, `onDeactivate`, `onImportOffline`, `onLeaveDemo` and `onActivate`. I keep the `z4.a_2` and `z4.c_2` types exactly as they are. The mode-6 constructor needs the same care. Its five `composableFunction2x` arguments and its `int` are the top bar, snackbar host, FAB, FAB position, bottom bar and content, which is how the default branch already names the locals it casts to. Naming the constructor parameters the same way makes the field mapping visible at the call site. The `invoke` arguments play different roles depending on the branch. They are a composer and a changed-flags int for modes 0 to 5, and a measure scope and constraints in the default branch. So `composerOrScope` and `changedOrConstraints` are the honest names.

I am deliberately not splitting the class into one per mode or introducing typed holders. That would make the casts go away, but it changes every construction site and the dispatch shape. Both carry risk, and this pass should not take that on. A pure rename keeps every field assignment, every cast and the `mode` values identical. That makes it reviewable by eye. The generic field names stay as well. Renaming them would again ripple beyond this file, and the javadoc already documents their per-mode contents.

The edge cases are about not accidentally changing semantics. The caller-supplied-mode constructor still takes `mode` last and stores it directly. The existing comment still holds: only 0 and 4 match the casts in `invoke`. Any other value still miscasts, and I am not changing that here. The mode-3 constructor still sets `mode` at the end rather than the start, which is harmless. In mode 1, `label` still holds a `DriverProgress`, and mode 3 still puts the `DriverProgress` in `extra`. The new parameter names must not imply otherwise, so in mode 1 the parameter stays `driverProgress`. Inside `invoke`, the local `str` variables in the other cases stay, because they use `this.label` explicitly and do not collide.

Beyond this file, the sibling `ComposeSlotLambda` gets the same treatment so the two read consistently. Its constructor takes `index`, `first` and `second`, and its `invoke` takes `scope`, `composer` and `changed`. The index-9 shortcut names its arguments `viewModel` and `state`. Callers construct these classes positionally, so no call sites need edits. I should still grep the construction sites for mode 5 and mode 6. That confirms the argument order actually matches the new names, since a name now asserts a meaning.

For testing, behaviour is meant to be unchanged, so the useful check is that the build compiles and existing UI tests pass. A focused test would construct a mode-5 instance with distinct callbacks, invoke it, and assert that each callback reaches the matching `RenderLicenseSettingsCard` slot. It would do the same for the mode-6 slots in the measure step. That pins down that the new names describe real positions rather than just looking plausible.